The realtime socket addresses for the flight feed and the ads feed are hard-coded in the application class, so pointing the app at another server means editing code. They should come from app settings, the same way the REST base URLs do. Kotlin callers also want plainer access to the sockets, the database and the token: a token that is never null, and socket properties instead of getter calls.

Right now both sockets are built in SharjahApp's init block from two literal URLs. A malformed URI is only logged, and getSocket and getAdsSocket then return null. I want them read from the socket_url and ads_socket_url string resources. getString cannot be called from init, because the base context is not attached until attachBaseContext runs. So I am moving the socket creation to the top of onCreate, after super.onCreate, and keeping the existing try/catch around it. At the same point I call ApiManager.init(this) before anything else. ApiManager's getters that take no Context throw until init has run, and code further down in onCreate, or any early request, may use them.

The two getter functions become the properties socket and adsSocket. Java callers still compile against getSocket() and getAdsSocket(), while Kotlin code can use property syntax. In the companion I add a getDatabase() function next to the database var. Its JVM name would clash with the property's generated getter, so it needs @JvmName("databaseOrNull").

token() changes to return a non-null String. That only holds if the body returns a fallback when the "token" preference is missing, and I still need to check the rest of that function. Call sites such as WifiDialog, which use token() ?: app_token, will still compile but now carry a redundant elvis. Tests should pin three things: the sockets get their URLs from the resources, ApiManager is ready once onCreate has run, and token() never yields null.